The file filters used by the cache scanner and cleaner have unclear names, such as SnsPathFilter2 and NoMediaFilter2. Their names don't say what they do, which makes the scan and clean code hard to follow. Give each filter a descriptive name and keep its behaviour exactly as it is.

The friend-cache path in CleanTask deletes everything under "/sns/". It then deletes "/sfs/" through SnsPathFilter2. That filter rejects any path containing "/sfs/sns", so that folder and everything below it is kept. TrashScanner uses the same filter when it lists directory children, so the scan and the clean agree. The trailing "2" and the "Sns" in the name suggest it picks SNS paths, when in fact it excludes them. I'm renaming it NonSnsPathFilter. I'm also renaming NoMediaFilter2, which accepts everything except ".nomedia" in scanVoice, to VoiceFileFilter.

This is a pure rename. The filter bodies stay the same, including the case-sensitive substring test that also rejects "/sfs/snsX". Every construction site has to change together: CleanTask, TrashScanner and MmCacheScanner.scanVoice. I also need to update the comment in CleanTask. Other references to the old names still need a search. A test should pin down that "/sfs/sns" content survives cleaning, and that ".nomedia" is still skipped in voice scans.